On 添加门店, pressing 查重 after typing a store name opens a list of existing stores with that name, but every row comes up blank. The same happens with the broker rows on 门店详情. For the name check, each row should show the store's name, address, level, type and status. The status should appear in the colour the store bean gives for it, for example green for a store that is open. Without these fields, staff cannot tell whether a store they are about to add already exists.

Today `LayoutDistributionCoinListItemBindingImpl` never fills the row. It asks `mapBindings` for a single slot, so only the root is found and no text views are captured. `sViewsWithIds` is an empty map. `setDistributionItem` stores the bean and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. `executeBindings` takes the flags and then has no work to do. Whatever the adapter hands in, the item layout's text views keep their empty state, which explains the blank 查重 rows.

I want the binding to work the normal way, not to have the adapter set each text view by hand. The layout already declares the `distributionItem` variable. Bypassing it would leave two sources of truth for the same row. So the abstract `LayoutDistributionCoinListItemBinding` gets five `TextView` fields: `tvCoinAddress`, `tvCoinLevel`, `tvCoinName`, `tvCoinStatus` and `tvCoinType`. Its constructor takes them in that order. The Impl passes them from the bindings array, where the root sits at index 0 and the five texts sit at 1 to 5 by their binding tags. In tag order that is name 1, address 2, level 3, type 4 and status 5. The constructor call has to reorder the array into the base class's order, and the mapping count goes from 1 to 6. The views are found by tag, not by id, so `sViewsWithIds` can be null. The root `LinearLayout` and each text view get their tags cleared once they are captured.

The setter marks flag `0x1`, calls `notifyPropertyChanged(84)` and calls `requestRebind()`. I believe 84 is the BR id of `distributionItem`, but I should confirm that against the BR class before relying on it. `onFieldChange` can simply return false, because `CoincidenceBeen` has no observable fields. Only a new item should trigger a rebind. In `executeBindings`, when the `0x3` mask is dirty, I read `getDistributorName`, `getDistributorAddress`, `getDistributorLevel`, `getStoreType`, `getStoreStatus` and `getStoreStatusStr`. I set the five texts through `TextViewBindingAdapter.setText` and colour the status with `Color.parseColor`.

The null case needs care. With no item, the strings stay null, which `setText` accepts. `parseColor` would throw on null, so the colour local starts at `#999999`, the grey the bean uses for an unknown status. If `getStoreStatusStr` could itself return null or a malformed value for some status, the call would still throw. I should check the bean to confirm it always returns a valid colour string.

The broker row of 门店详情 (`LayoutDistributionDetailAgentListBindingImpl`) has the same empty shape and gets the same treatment. Its root sits at index 0 and its three texts at 1 to 3, with a click callback on the phone so that a tap dials, as the bean offers. Its base class gains the matching `TextView` fields as well.

The test should go through the real screens. It seeds two distributors, one with a full record and one called "Lakeside Realty", plus an agent on the first. It opens the store list, taps the store and checks that the broker list on `recycler_view_detail3` shows the broker's name and phone. It then opens `EditStoreInfoActivity`, types "Harbour" into `et_edit_store` and taps 查重. The resulting rows should contain the name, address, level, type and status, and should not contain "Lakeside Realty". Finally, the first row's `tv_coin_status` should have the colour `0xFF36A403` for "营业中", which pins the colour path and not just the text.